In SplitInstallRequests, toModuleList and toLanguageList each carry an identical loop that wraps every string in its own Bundle, differing only in the key they write. Fold the shared loop into one place so both stay in step. The output must not change.

Right now toModuleList walks the module names and builds a Bundle per name under "module_name". toLanguageList does the same thing under "language". Each presizes an ArrayList to the collection's size, puts one string per bundle, and returns the list in iteration order. Keeping two copies invites drift if the bundle shape ever changes. I'll add a private static helper that takes the values and the key. Both public methods then become one-line calls that pass their own key. The key strings, the order, the presized list and the public signatures all stay exactly as they are now.

I'm not generalizing further, for example to several keys per bundle, because only these two single-key cases exist. No callers need to change. A test should check that each method returns one bundle per input, in input order, with the right key, and that an empty collection gives an empty list.